The set method on the int array list reads the old value through a checked cast and then writes the new value through a second, nearly identical cast behind a null check. That guard can never matter by the time it runs. It misleads readers, so the write should be straightforward, with the same behaviour as today.

Today the setter casts `f_elements[index]` to `bb_boxes_IntObject` into `item` only when the instanceof test passes. It then reads `item.f_value` unconditionally, so an empty slot or a non-IntObject slot already throws a null pointer exception at that read. After that it rechecks `f_elements[index] != null`, repeats the instanceof cast into `element`, and writes `x`. Once the read has succeeded, the slot is known to hold a non-null IntObject. So the second guard is always true and `element` is the same object as `item`. The existing comment even admits that the read comes before the null check.

I'm writing directly through `item` instead of reordering the null check ahead of the read. Moving the check would silently change behaviour for empty slots, turning a throw into a no-op. The returned old value, the `f_modCount` increment and exceptions all stay the same. I'm updating the comment to say that both empty and wrongly typed slots throw. A test should pin down that the old value is returned, the new value is stored, a live enumerator is invalidated, and an empty slot still throws.